The H5 activity and the admin web fragment each carry their own copy of the rule that keeps the account-bearing "js" bridge safe. Under that rule, only pages from the H5 server load in the view, and any other link is handed to an outside app. The two copies can drift apart, and a fix made in one could miss the other. The wanted outcome is one shared place for this rule, so that both screens behave the same way.

Today H5WebActivity.onLoadWebUrl and AdminWebFragment.onLoadWebUrl contain the same block. If the url starts with HttpUtils.H5_WEB, they call getWebView().loadUrl(url). Otherwise they fire an ACTION_VIEW intent through the host's startActivity and swallow ActivityNotFoundException, so the page stays put. The comment explaining why is duplicated as well. I want the rule in WebViewUtil, which already holds the settings every web screen shares. I'll add a static helper there that takes the AppWebView and the url. A base-class method is another option, but the activity and the fragment extend different bases (WebActivity and WebBaseFragment), so it would still need two copies. The utility class is the natural common ground.

Inside the helper there is no Activity or Fragment, so the intent has to start from webView.getContext(). That context is probably the activity, but this needs checking. If it were an application context, starting the intent without FLAG_ACTIVITY_NEW_TASK would fail in a different way than ActivityNotFoundException. The prefix check and the silent catch stay exactly as they are. Once both callers delegate, their imports of Uri, ActivityNotFoundException and HttpUtils become unused and should go, as does the fragment's import of Intent. A test should cover both paths for both screens. An H5_WEB url should load in the view. A foreign url should launch an outside ACTION_VIEW intent and not load. A foreign url with no handler should leave the page unchanged without crashing.